After a password reset in the forgot-password screen, the app logs the user in with the new password but never stores that password the way registration does. Also, the login-success path can crash when no countdown timer was ever started. The reset-and-login flow should finish cleanly and keep the new password saved.

In ActivityForgetPwd, the login method builds the login URL from API.STID, the phone field and mEtPwd2, then calls requestData with LoginService. The handler case that closes the dialog calls mTimer.cancel() unconditionally and then logoff(). mTimer is probably created only when an SMS code is requested and the countdown starts. If the user reaches this case without that countdown having started, mTimer is null and the call throws. Wrapping the cancel in a null check is enough; the dialog handling and logoff() stay as they are.

InvitationCodeActivity is gaining a line that writes "UserPassWord" into the shared preferences on a successful registration. For consistency, I'll write the new password from mEtPwd2 into the same sp key just before the login request. That keeps later automatic logins working after a reset. It happens before the server answers, so a failed login still leaves the new password stored, which is probably fine since the reset itself already succeeded. A test should check that the key holds the new password after a reset, and that the success case does not crash when no timer was started.